The home feed adapter, and the teacher list fragment along with it, no longer compile against the shared view holder. Its `getView` lookup now seems to be generic over the view type. Wherever the code only needs a plain view (to attach a click listener, set visibility, or keep a reference for later), the compiler cannot work out which view type is meant, and the build fails. These call sites should compile again with exactly the same runtime behaviour: the same click handlers attached to the same views, and the live-status indicator shown or hidden as before.

In `HomeAdapter`'s bind logic, views are fetched with `holder.getView(R.id...)` and used in two ways. Some calls are followed by a cast, such as `as ImageView` for `sdvVideoAdv` or `as RecyclerView` for `rvTeacherReco` and `rvCourseListen`. Others use the result directly. The room row's `llTeacherInfo`, the avatar and header links (`ivInfoAvatar`, `tvVideo`, `tvBlog`, `tvLive`), the shuffle buttons `tvChange` and `tvChange2`, and `llLiveStatus` inside `LiveStatusLoader.onResult` all chain straight into `setOnClickListener` or `visibility`.

The build break points to `getView` now taking a type parameter bound to the view type. That change is probably in the holder class and still needs a look. For the cast sites, Kotlin can usually infer the type argument from the `as` target, so I expect those to keep compiling and I'll leave them alone. The direct-use sites give the compiler nothing to infer from. A member call on the result doesn't constrain the type parameter, so each of those calls fails.

My fix is to state the type argument explicitly as `getView<View>(...)` at every site that has no cast. Every one of these sites only uses members that `View` itself declares: `setOnClickListener` and `visibility`. So `View` is the narrowest honest choice, and there's no need to name `TextView` or `LinearLayout` just to satisfy the compiler. I considered writing `as View` casts instead, but that adds a runtime cast that does nothing and reads oddly next to the real casts. I also considered adding a non-generic overload to the holder. That would widen a shared API, and it could clash with the generic signature, just to avoid a handful of explicit type arguments. The explicit argument is local, zero-cost, and shows the intent.

The same pattern appears in `MyTeacherFragment`, and the compile failure affects it just as much. There, `tvTextLive`, `tvVoiceLive`, `tvHistoryLvie` and `tvSysLesson` are assigned to locals with no declared type. `tv_myTeacher_mainButton` and `simpleDraweeView` get click listeners directly. I'll give all of them `<View>`. For the four locals, I need to check that their later uses in that bind block only touch `View` members. If any of them reads text or uses a `TextView`-specific API, that site needs `TextView` instead. The `iv_myTeacher_status` lookup already casts to `ImageView` and can stay as it is.

On edge cases, typing the result as `View` cannot introduce a `ClassCastException` at these sites, because any view satisfies it. The existing casts behave as before. In `onResult`, both the visible and gone branches of the live-status toggle need the same treatment. Otherwise one branch would still fail to compile. The animator reuse through `itemView.tag` is untouched. Because the holder is shared, other adapters in the project probably hit the same error. A project-wide build will show any remaining call sites.

For verification, the main check is that the module compiles. Beyond that, a test or a manual pass should confirm that tapping the teacher info, avatar and header links in each row type still opens the right screen. It should also confirm that the shuffle buttons still reshuffle their row, and that the live indicator appears when the loader reports `true` and hides otherwise. None of that logic changes, so any difference in behaviour would mean I attached a listener to the wrong view.